The home screen's requests, which cover the advert banner, the automatic login and the version check, each have the backend's host and port written directly into the URL string. The order and courier screens do the same. Pointing the app at a different server, such as a test backend or a moved production host, means editing every call site by hand, and it is easy to miss one. The server address should be defined once for the build and every request should follow it. Separately, when Baidu location succeeds, the city should be recorded on the login entry along with latitude and longitude.

Right now HomeFragment builds three URLs from a literal host-and-port prefix followed by the "/Arrive/..." path. They are the advertisement GET with client=0, the userLogin POST, and the getConsumerAppVersion check that appends the access token. The same prefix is repeated in ChooseCourierListActivity and both order detail activities. The prefix is copied in each place rather than drawn from one source, so any move to another backend risks leaving stale endpoints behind.

I'm going to use a BuildConfig.SERVER field and build each URL from it plus the existing path. The other obvious option is a Java constant in some util class. BuildConfig is the better fit because its value can differ per build type or flavor from Gradle, so debug and release can point at different backends without a code edit. This means the Gradle file has to define the SERVER field, probably through buildConfigField, and that still needs doing. The value must carry the scheme and port but no trailing slash, because every path here starts with "/". Each call site keeps its query strings and params exactly as they are. Only the prefix moves. I'll also grep the whole project for any remaining literal prefix so that none is missed.

In the location callback, the success branch already stores latitude and longitude and stops the client. There I'll also call loginEntry.setLocCity(location.getCity()). It goes only in that branch, so a failed fix doesn't overwrite the city. getCity() can return null, and code that reads locCity later should probably tolerate that. LoginEntry needs a locCity field with a setter if it lacks one. A test should check that a built URL matches the configured server followed by the same path, and that a successful location sets the city.